While the index VO query in MonitorIndexService is running, any other query on the same service is reading from the wrong place. The VO query temporarily switches the shared index dao to its VO SQL builder. So a concurrent request, such as looking up an index by code, builds its SQL with the VO builder instead of reading the index table. That gives wrong or failing results under concurrent use. Each query should always read its own tables, whatever other queries are in flight. The VO query must return the same data, paging and status as before.

Today queryIndexVoByCondition calls setSqlBuilder on indexDao to install a MonitorIndexVoSqlBuilder. It then delegates to the inherited queryByCondition and puts a fresh MonitorIndexSqlBuilder back in a finally block. indexDao is the dao the constructor assigns to the inherited dao field, so every other query in the service goes through the same object. During the VO call, any other thread that calls something like queryIndexDbObjByCode picks up the VO builder. The try/finally only restores the state afterwards. It does nothing about the window while the VO query runs.

The fix I prefer is to stop mutating shared state at all. I'll give the service a second, final dao built on the VO builder once, at construction time, and run the VO query against it. Synchronizing around the swap would also work. But it would serialize every query behind the VO one, and other inherited queries would need the same lock to be correct, which is fragile. Creating a new dao per VO call would work too, but a single final field is simpler, and the builder never changes.

Because I can't just call super.queryByCondition any more, I have to reproduce what it does against the new dao. Without a page, it calls queryByCondition on the dao with the binding class. With a page, it calls queryByConditionPage and sets the total from queryByConditionCount. Then it fills the QueryRes with the page, menuId and the "Success" status. I should check the parent's queryByCondition to confirm those are all the fields it sets. bindingClass(paraMap) presumably resolves the dataClass entry. The merging-by-code logic after the data list is built stays as it is.

The test should reproduce the overlap without real threads. A PageInation subclass whose isUsePage callback calls queryIndexDbObjByCode("MEM") runs that lookup while the VO query is building its SQL. The test creates the monitor schema tables and loads an index config with code MEM and no params. It then runs the VO query with dataClass set to IndexVo and asserts the nested lookup returned the MEM index. Under the old swap, that nested call would probably have used the VO builder and not found the row correctly. Because the page is not null, the test also presumably still exercises the paged dao path.